The data table action lambda still declares a file-wide opt-in to Compose's internal API just to read the composer's slot table. We want it to read that table through the concrete composer type so the opt-in can go, matching the neighbouring files.

Today the file carries a file-level OptIn for androidx.compose.runtime.InternalComposeApi and imports androidx.compose.runtime.Composer. In the kind 8 branch of ActionLambda, it casts target to ErrorContext and takes holder.composer typed as Composer. It then reads composer.slotTable and opens a reader to find the group whose key or slot holds the argument. Reaching slotTable through the Composer interface is probably why the opt-in exists. The other files in this change are dropping the same opt-in, so this file should follow.

I'll type the local as ComposerImpl, imported from androidx.compose.runtime, and remove the OptIn line. That only compiles if ErrorContext.composer is itself typed as ComposerImpl, or can be assigned to it, and ComposerImpl exposes slotTable without the opt-in. Both still need a check in their declarations, and a build will show whether the opt-in is truly gone. Nothing else in the lookup changes. A test should still show that kind 8 returns the trace pointing at the slot-table position that holds the argument, whether the argument is held directly or wrapped.